Session types are passed around as bare integers: 0 for single chats, 1 for group chats, 2 for the system session. Call sites that look up, create or check sessions therefore carry unexplained magic numbers and are easy to get wrong. Each call site should name the kind of session it means, with behaviour unchanged.

In this activity, the delayed join callback looks up a session with LiteOrmDBUtil.getSessionInfo(groupId, 1). If none is found, it builds a new SessionInfo with sessionType = 1, the current time and the local user id, and inserts it. The 1 stands for "group", but only the nearby comment says so. The same literal shows up in AddGroupActivity, ChoiceUserActivity, PushMessageReceiver and ChatActivity, next to 0 for single chats and 2 for the COMPLAINTS session. A mismatched literal between a lookup and an insert would quietly create duplicate sessions.

I'm putting named constants on SessionInfo itself, GROUP and SINGLE, probably alongside one for the system type. That keeps the values stored in the database as the same plain integers, so no migration is needed and existing rows still match. An enum would mean converting the persisted field, which is more change than the problem calls for. Here I replace both the lookup argument and the assigned type with SessionInfo.GROUP. I still need to check the remaining literal uses elsewhere, including the comparisons in ChatActivity. A test should pin the constants to 0 and 1 and confirm that a group session inserted here is found by a later GROUP lookup.